The second bind step for WO+ accounts (log in with an existing account name and password, then bind it to the current third-party login) still depends on the old login config holder and the old login event classes. The other third-party and bind screens no longer use these. This screen needs to read the third-party type, token and uid from the same place as the rest of the login flow, and react to the member-task outcome in the same form the others now get. If it doesn't, the bind either stops building or never hears about its own result. What the user sees must stay the same.

Right now the bind request in this activity pulls its third-party data from LoginConfigHolder: the static thirdPartyType, plus thirdPartyToken and thirdPartyUid on the singleton. It then waits for a LoginEvents.MemberTaskEvent on the main thread. The handler ignores any scene except SceneType.THIRD_PART. For that scene it dismisses the progress dialog. If hasTask is true and taskInfo carries CHANGE_PASSWORD with subtype FORCE, it shows the task description as a toast and logs out through Bus with "forceChangePwd". Every other case shows bind success, using getUserInfo and getLoginWidgetType.

The neighbouring screens are moving to the new result classes. ToThirdSimBindActivity now receives LoginResults.ThirdBindAndLoginResult, ThirdLoginResult and UserRealNameResult. ThirdLoginBaseActivity now switches on ThirdPartyLoginManager.getInstance().thirdPartySource, not a locator's loginType. WOPlusRegistBindActivity already subscribes to LoginResults.MemberTaskResult. If this activity keeps listening for the old event type, it probably never gets its result, and the progress dialog would hang. So the subscription and the data sources have to move together.

I considered keeping LoginConfigHolder alive as a thin bridge over the new state. I rejected it because that leaves two places the third-party identity can come from, and they could disagree. Reading straight from ThirdPartyLoginManager and ThirdPartyAuthResult matches what the other screens do. The type comes from ThirdPartyLoginManager.getInstance().thirdPartySource. The uid comes from ThirdPartyAuthResult.getInstance().uid. The token comes from ThirdPartyLoginManager.weChatAccessToken, a static field. Its name suggests WeChat only, so I still need to check that it holds the right token when this bind is reached from a non-WeChat source. The class javadoc has to name the new sources, and the comment on the no-op bussinessSuccess should refer to MemberTaskResult.

On the result object the fields map as follows. The old hasTask guard becomes success. taskInfo becomes response, which carries taskType, subTaskType and taskDesc. getLoginWidgetType becomes getWidgetType. This is not purely a rename. Before, the outer guard meant "a task exists"; now it means "the call succeeded", and the inner check decides whether the task is a forced password change. The else branch only calls getUserInfo and getWidgetType and never touches response, so a failed result with no response should not throw there. In the success branch, response is dereferenced directly, which assumes a successful result always has one. I should confirm that in the result class. A null taskType or subTaskType is fine because StringUtil.equals handles it and the code falls through to bind success.

Behaviour that must not change: the THIRD_PART scene filter, main-thread delivery, the order of dismiss-then-branch, and the forced-password path (toast, then logout with "forceChangePwd"). The imports change too. LoginConfigHolder and LoginEvents are dropped, and ThirdPartyAuthResult, ThirdPartyLoginManager and LoginResults are added. Other callers that still post MemberTaskEvent to this screen would need moving as well, and that still needs a look across the project.

A test should post a MemberTaskResult with scene THIRD_PART and a response of CHANGE_PASSWORD/FORCE, and expect the toast with taskDesc plus the logout call. It should then post the same scene with a different task type and expect bind success with the result's user info and widget type. A non-success result with the THIRD_PART scene should also go to bind success without touching response. A result for any other scene should leave the progress dialog showing. Separately, the test should check that the bind login is sent with thirdPartySource, weChatAccessToken and the auth uid, taken from the new holders at the moment the request is made.